The revenue bar-chart binding has no typed way to inflate its layout, so callers must go through the data-binding utility by hand. Kotlin also cannot read the show-empty and show-progress flags as booleans. Callers want one typed entry point and readable flags, where unset means false.

Today BarChartBinding is an abstract ViewDataBinding. It declares setShowEmpty and setShowProgress as abstract setters, but nothing reads the flags back. There is also no static inflate, so anyone creating the chart item has to call DataBindingUtil.inflate with the layout id and then cast. I'll add a static inflate that passes item_revenue_barchart to DataBindingUtil.inflate. The layout's tag makes the mapper build the concrete BarChartBinding2, so the return type can stay the abstract class. The sibling bindings get the same kind of typed inflate, so this matches them.

For reading, I'll add isShowEmpty and isShowProgress, named so Kotlin sees them as isShowEmpty and isShowProgress. The backing showEmpty and showProgress fields are Boolean and may never have been set, so each getter returns false when the field is null. A test should check that a freshly inflated binding reports false for both flags. It should also check that inflate gives back a BarChartBinding2 for item_revenue_barchart.